The PK list view model imports helpers from packages with unclear short names (g.Pair, g.o.e_2, g.r.c.Intrinsics) and calls them through opaque methods like e_2.a. It should use the standard Kotlin runtime classes the related view models are moving to, so the code is readable, consistent across the project, and builds against the real libraries. Request contents and callback behaviour must stay the same.

Right now the method that lists PKs builds its request map with e_2.a over an array of Pair entries ("type", "status", "page_num" and the rest), wraps it with ApiClient.toJsonBody and enqueues listPks. Its callbacks check for null. A non-null errorMsg posts a BaseFailResponse with its message. A non-null list posts a BaseSuccessResponse. A null value calls Intrinsics.throwParameterIsNullException and then throw null. The odd package and method names are the problem. It is unclear what e_2.a is, and the same helpers are being switched to kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics in the other loaders, so this file has to follow or it will reference packages that no longer line up.

I'll change the imports and replace e_2.a with MapsKt.mapOf, keeping the same pairs in the same order. For the null paths I'll use Intrinsics.checkNotNullParameter with the same "errorMsg" and "data" names. In the else branch the value is known to be null, so that call throws. I'll leave the if/else and the throw null in place instead of collapsing them the way another loader does, which keeps this edit minimal. A test should check three things: the request body still has the same keys and values, a non-null error or list is posted as before, and a null error or list still throws without posting anything.